The available-space request in the home screen always goes to one fixed production address, typed out twice, so tests cannot point it at a local mock server. The swipe-to-refresh colour setup also calls a method with the unclear name `b`, which probably does not build. The endpoint should be overridable at runtime, with the current address kept as the default, and the refresh colours should apply correctly.

Right now `fetchParkingData` shows the progress bar, logs the endpoint string, and then builds a `JsonObjectRequest` POST to that same literal. Because the address is written out twice, a test has no way to send the request anywhere else. I'll move the address into a mutable value on the `HomeFragment` companion, next to `TAG`, keeping today's address as the default. Both the log call and the request will read it, so they can't drift apart. I'm not passing the URL through fragment arguments or the constructor, because the framework creates fragments and that would mean extra plumbing at every call site. Retrofit's `BASE_URL` is becoming a public `var` alongside this, so both network paths can be redirected the same way.

The value is read each time a fetch runs, so a change takes effect on the next refresh. Tests that override it should reset it afterward so later tests don't inherit the mock address. Separately, the swipe refresh layout's colour call should be `setColorSchemeResources` with the three colour resources. I still need to check that `colorSecondary` exists. A test should set the URL to a mock server, trigger a refresh, and assert that a POST with the JSON body arrives there.